The launched-effect calls in AppComponentsKt go through an opaque helper, `ag1.d`. Readers cannot tell what these calls do without looking elsewhere. Both the auto-focus effect and the selected-tab scroll effect should read clearly as launched effects keyed on their values. Their behaviour must not change.

Right now the auto-focus block remembers an `AutoFocusEffect` and passes it, together with `autoFocusKey`, to `ag1.d`. The tab row does the same with `rememberedScroll` and `selectedKey`. The comment beside the scroll call already says the effect restarts whenever selectedIndex changes. That is launched-effect semantics, but the name `ag1.d` says none of it. My plan is to point both call sites at a clearly named `Effects.launchedEffect` that takes the same composer, key and Function2 arguments, so nothing changes for callers. I prefer this to adding comments at each `ag1.d` call, because every other call site in the project would still read badly. The helper itself is defined in another file.

I need to check that `Effects.launchedEffect` has exactly the same contract, with the same argument order and the same restart-on-key-change behaviour. I also need to find any remaining `ag1.d` callers in other files. A test should confirm two things: changing the selected index still scrolls the new tab into view, and focus is still requested when `autoFocus` is set.